The country spinner adapter's selection-update code is hard to read. It passes raw numbers 2 and 1 to setImportantForAccessibility, and a comment has to explain them. It also uses a vague parameter name. Make the accessibility intent self-evident without changing behaviour, so future maintainers don't misread or break it.

In updateSelection, a rowType of 0 means the collapsed spinner view. For that view the code sets the TextView's importantForAccessibility to 2, and for drop-down rows it sets 1. The point is that the selected value isn't announced twice. Those literals only make sense with the comment beside them. The platform already defines View.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES, which I believe carry exactly those values. Using them keeps runtime behaviour identical and lets the comment describe intent instead of decoding numbers. I'm not adding a local constant or helper, because the framework names are clearer and already standard.

While I'm here I'll rename the parameter str to text, which is what it actually carries into setText. It's a private method, so only the internal call sites pass it positionally and nothing outside needs to change. The rowType convention and the R.id.text1 check-mark branch stay as they are. This is a pure refactor. A test would only confirm that the collapsed row reports NO and drop-down rows report YES, with the same text shown.